The book cover loading in the adapters calls Glide through the unclear names `a(...)` and `b(...)`. The loading drawable is therefore not clearly set as the placeholder and error image. Covers should show the loading background while they load and when they fail, using Glide's readable API, so the code builds and reads clearly.

In this adapter, convert builds the cover address by appending bean.getCover() to the fixed host. It then chains `.a(R.drawable.jiazaitupian_bg).b(R.drawable.jiazaitupian_bg)` before `into` on the bookImg view. The names are unclear. From how they are used, the first probably means the placeholder and the second the error drawable. I'll replace them with `placeholder(...)` and `error(...)` and keep the same drawable. The URL building and the target view stay as they are.

The same chain appears across many adapters, so I'll fix them all at once, not in one file only. TagBookAdapter is trickier. It also calls a no-argument `b()` before `transform`, and I take that to be `centerCrop()` so the rounded-corner transform still applies to a cropped image. That guess needs a check on screen. Since this is view code, a test should confirm that a failing cover URL shows the loading background.